The order history screen still talks to the base activity, its view model and the data loader through older accessors: an unclearly named setter on the toolbar holder, a loader `load` call, and a finish helper that takes the activity itself. Those shared pieces have moved to Kotlin-style property and method access, so this screen needs to follow. Its behaviour should not change: same toolbar, same orders list, same retry, same back-button analytics and OK result.

Right now `onCreate` binds `activity_order_history` and hands `binding.toolbar` to the base class through `getToolbar()` and a one-letter method whose meaning is unclear. It then observes `viewModel.orders`, passing every value straight to `showOrders`, and starts loading with `viewModel.dataLoader.load(viewModel.isLoading)`. `reloadData` repeats that call, and `onBackPressed` logs "ecommerce_back_tapped" and calls `finishWithOkResult(this)`. The shared pieces have changed around it. The toolbar is now a property whose `value` I set directly. The loader method is `loadData`, which checkout and port-in setup are also switching to. `finishWithOkResult` probably takes no argument now that it is a member of the activity.

The change is mostly mechanical: assign `toolbar.value`, rename both loader calls, and drop `this`. One thing is not just a rename. Seen from Kotlin, the `orders` LiveData probably emits nullable values, while `showOrders` takes a non-null `OrdersHistoryResponse`. I guard with `if (it != null)` so a null emission is skipped instead of crashing or forcing `!!`. A test should check that the toolbar gets set, that a non-null response is rendered, that a null one is ignored, that retry runs the same load with the same loading flag, and that back still logs the event and finishes with OK.